Click handlers across the data-binding classes, including the route clip edit screen's SELECTED_ITEM report, start their view-model coroutines through a helper called CoroutineLauncher and an unclearly named scope getter. Both hide which scope, context and start mode are used. These launches should go straight through the standard coroutine and lifecycle APIs, so the behaviour is readable and consistent everywhere.

In SolmeZaListEditBinding the click reports SELECTED_ITEM by calling coroutines.CoroutineLauncher.launch. It passes the scope from androidx.activity.l_2.u(mViewModel), a null context, a 0 start flag, the SolmeZaListEditEmitEventCoroutine, and a trailing 3. The shape looks like a defaults-mask wrapper: 3 probably marks the first two optional arguments as defaulted. If so, the call means viewModelScope with an empty context and default start, but the code does not say so. I'd rather name each part: ViewModelKt.getViewModelScope(mViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, passed to BuildersKt.launch. This keeps the coroutine body and its arguments as they are. The existing comment about reporting from a launched coroutine, not synchronously, stays accurate except for its mention of CoroutineLauncher.

The same call shape appears in many bindings and callbacks. Those in the quick-action, station, tutorial, customer-list, dialog-action, bookmark, image and multi-link classes move in step, and each drops its launcher import where it has one. Some of those imports came from different packages, and one call used launch$default, which is worth a quick check. Further call sites still need a look. Each file needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should pin down that a click still emits SELECTED_ITEM asynchronously on the view model's scope and that the emission is cancelled once the view model is cleared.